Tests that close the database and reopen it to check persisted state are not really reading from fresh storage. A configuration overwrite set earlier in the test survives the close and carries into the reopen. Reopening after a close should start from the normal configuration, so persistence checks are trustworthy and tests stay independent.

In MinimumSafeAltitudeViolationManagerTest, the store, delete and validation tests each call dm.closeDatabase() and then openDatabase() before querying MinimumSafeAltitudeViolation. The comment says this forces reads from storage. However, the data manager probably keeps a configuration overwrite across the close, so the reopen can run with whatever settings were overridden rather than the defaults. That weakens the check. I plan to call dm.clearConfigOverwrite() between the close and the reopen at every such spot. Doing it in the test keeps closeDatabase's behaviour unchanged for other callers.

The same close/reopen pattern appears in MedicalManagerTest and PersonManagerTest, so those need the same call. Any other test that reopens should be checked too. After reopening, each test should still find the expected count of stored rows: one after a store, and the reduced count after a delete. The assertions already in place pin that down.